Our Segment client always sends events to, and loads settings from, the SDK's built-in default endpoints. We want Segment to use hosts we configure in app resources, including its own telemetry, as is being done for the other analytics SDKs. Then all analytics traffic goes through endpoints we control.

Right now SegmentClient builds its analytics instance from just the write key and the application context. So every upload and every settings fetch uses the library's default hosts. The other trackers are getting configurable endpoints: Amplitude through its server URL, AppsFlyer through setHost, and Facebook through its domain. Segment needs the same treatment. The Kotlin Android Analytics factory takes a configuration lambda, so I can set apiHost and cdnHost there from new string resources. I'd rather do that than build a Configuration by hand.

Telemetry is a separate global, and its host isn't derived from apiHost. It would keep reporting to the default unless I point Telemetry.host at the same apiHost inside that lambda. I probably need to check the format of the host values, most likely a bare host plus path with no scheme. The segment_api_host and segment_cdn_host strings must exist in resources. A test should confirm the built configuration carries both hosts and that Telemetry.host matches apiHost.